The chart's helper for running scripts on the page sits in the widgets package, apart from the paper-trading chart code that actually uses it. That code is being consolidated under the trading2 package. The "clear drawings" action has to keep working and keep its order: the clearing script runs first, then the flag resets.

In ActionLambda, the clear-drawings branch casts model and copy to Z_2. It calls ChartBridge.runScript on the saved drawing with "SMH.clearDrawings()" and then sets drawingManager.value to false. The comment there requires that order. The helper is being moved into the app.trading2 package as PaperTradingUi.runScript, next to the overlay code. That code, in updateChartOverlays, builds the SMH.setLines and SMH.setMarkers payloads, and it also imports runScript from PaperTradingUi. LineDrawing and addMarker are also moving into app.trading2. Keeping a ChartBridge alias would leave two homes for the same call, so I am switching the import and the call site directly and leaving the logic alone.

Nothing else in this function changes: the casts, the script string, and the flag reset after the script all stay as they are. I still need to check for any other callers of ChartBridge elsewhere and retire it once none remain. A test should confirm that clearing runs "SMH.clearDrawings()" against the saved drawing before drawingManager.value becomes false.